The token-expiry dialog always shows the fixed message from its layout, even when the caller supplies a specific message. Callers need the dialog to display the message they pass in, so users see the actual reason, and still see the default text when no message is given.

When the dialog builds its views, it looks up tv_msg and sets its typeface, but it never sets the text. Whatever mesg the dialog holds is ignored, so the layout's default string is always shown. That is why a caller's custom message never reaches the user. I am assuming mesg is a field set from the constructor; I still need to confirm how callers pass it in.

The fix is to call setText on tv_msg with mesg only when mesg is non-empty. Otherwise the layout's default text stays. Overwriting unconditionally would blank the message for callers that pass null or an empty string. TextUtils.isEmpty already handles null, so the extra null check is redundant but does no harm. A test should check two things: a dialog built with a message shows that message, and one built with null or an empty string shows the layout's default text.